The mall details screen, like the other detail screens, still uses unclear short method names. This happens when it opens the consultant page, when it fills the news list and when it loads the share thumbnail through the app's generated Glide entry point. These calls are hard to read and probably do not match what the routing, adapter and image libraries offer publicly. The screen should use the libraries' plain, documented calls so it builds cleanly and reads clearly. What users see must stay the same: the same extras, the same list contents and the same 150×150 thumbnail.

Right now, tapping an adviser in `MallDetailsActivity` builds a `Postcard` for "/module_home/Consultant". It attaches the adviser and the mall info with a method called `M`, under the keys "COUNSELOR_USER_INFO" and "SHOP_MALL_DETAILS_INFO". The news response passes its rows to `newsAdapter?.Q(list)` and then calls `notifyDataSetChanged()`. `loadQrCode` starts from `GlideApp.with(mContext)` and loads the first of `mallInfo.urls` as a 150×150 bitmap. It only does this when the list is non-null and non-empty. The names `M` and `Q` say nothing about what they do. `GlideApp` ties every module to the generated API.

For the extras I use `withParcelable`, keeping the same keys, so the consultant screen can still read them as before. I still need to confirm that `AdviserInfo` and the mall info type implement Parcelable rather than Serializable. If they do not, `withSerializable` would be the matching call. For the adapter, `setList` is the `BaseQuickAdapter` call that replaces the data. It probably already refreshes the list, so the explicit `notifyDataSetChanged` is likely redundant, but I leave it in. For Glide, I switch to `GlideHelper.getGlideRequests(mContext)`, the same entry point the coop, office, join and shop screens move to. The `asBitmap`/`override`/`load` chain stays unchanged. Using the one shared helper is better than calling `Glide.with` here, because it keeps the base module's configuration and its typed request API.

A test should confirm three things. The consultant screen receives both extras under the unchanged keys. A successful news response replaces the list contents. The share thumbnail still loads at 150×150 from the first URL and is skipped when `urls` is null or empty.